Two problems show up after a JavaScript reload. If `Idoo.initialize` runs a second time, each watch event, such as a NEXT media-control press, should still reach JS exactly once. Also, connecting to the last bound device should always report that device in the connected status event, whether the connect happens before initialize or after a connect to a different device. Today the status can name a stale device or none at all.

Initialize creates fresh settings, app-send-data, media-control and device-exchange callbacks on each run and registers them with `BLEManager`. It never unregisters the instances from an earlier run. The comment beside them already warns that the fields must not be replaced without doing that first. After a reload, two handlers are registered, so a watch control event reaches JS twice. I'll unregister the current instances before replacing them. I'm not skipping re-registration, because destroy unregisters whatever the fields hold, so the fields must always match what is registered. `bind` has the same kind of pile-up, so it should keep and replace one `BindCallback` the same way.

`autoConnect` builds the connected event from `_boundDevice` and assumes it is non-null. Before initialize it may not be set yet, and after a connect to another device it probably points at the wrong one. Connect has already matched the requested id to the last connected device, so `autoConnect` should load `_boundDevice` from `LocalDataManager.getLastConnectedDeviceInfo()` itself.

The tests should pin down two things. A second initialize must still resolve, and one NEXT event must produce exactly one musicControls event with command 4. Using a watch file with an old bound device and a failing new one, connecting to the old id must report it by id, name and bound flag. This must hold both before initialize and after a scan and a connect to the new device.